The settings screen does not compile. It imports the notification helper from the `common` package, but the helper is now in `util`. It also calls `HijriConverter.convert` with only an adjustment value, and that call no longer matches the converter's API. The Hijri date preview and the plus/minus adjustment need to work again, and so does starting the location lookup, so the screen builds and behaves as before.

SettingsActivity refers to `common.NotificationHelper`, but the helper now lives in `util.NotificationHelper`. The foreground service and AlarmActivity are being pointed at `util` too, and fixing only one of them would leave the build broken. The Hijri preview calls `HijriConverter.convert(adjust)` in three places: the initial fill in onCreate and the plus and minus click handlers. The converter's `convert` now takes an adjustment plus day, zero-based month and year and returns a double array. The call that takes only an adjustment and returns a display string is `getHijriDate(int)`. I'm switching all three call sites to `getHijriDate` instead of building the date parts here. That keeps SettingsActivity free of calendar arithmetic and leaves formatting inside the converter. HijriConverter is still marked as a skeleton that throws, so the preview only works once that class is filled in.

Separately, `locationTask.execute(null)` passes a single null to a varargs AsyncTask, which is ambiguous. It gives doInBackground a null params array rather than an empty array. A plain `execute()` says what is meant. I should check that LocationTask's doInBackground never reads its params. A test should pin down that the adjust text and the Hijri text update together on each plus/minus press, using the saved adjustment, and that the screen at least compiles against the relocated helper.